The home screen has no way to reach a files vault. Users want to set up a vault from the home with a passphrase, then have it open at once and list its top-level entries. On a later start it should be locked and ask for that passphrase. A wrong passphrase must be refused with a clear "wrong passphrase" message, not a generic error. The right passphrase opens it. Any earlier error should disappear when a new attempt begins. Each account's vault should be kept apart from other accounts' vaults.

The view model today handles sign-in state, notifications and stories. It has nothing to drive the files section, even though the state already seems to carry a `files` slot (`currentState()?.files`) and there is a `FilesState` whose `copy` takes a bitmask. In that mask, a cleared bit means the argument at that position is used. The home composable's button calls `openFiles`, and the passphrase forms call `createFiles` and `unlockFiles`, so the view model needs exactly these three entry points.

`openFiles` does nothing without an account, and it returns early if `files` is already set, so toggling the button does not reload. Otherwise it asks the store, off the main thread, whether a files identity is stored. It builds the section from that answer and from whether `blobStore` is already set, with mask 1021 so only the unlocked flag takes its argument. The class behind the stored-identity check, `SuspendHasValueLambda`, has an unclear name. All I rely on is that it returns a Boolean.

Creating and unlocking have the same shape: run a body on `Dispatchers.IO` and turn failure into the section's problem. So both go through one private `runFilesJob`. It first clears the last problem (mask 767 leaves only bit 8, the problem, taking an argument, and null is passed). It then runs `KeyPairCoroutine` for creation or `ApplySiteContinuation` for unlocking; both class names are unclear too. The outcome may be a `Result` or a plain value, so I normalise it before reading `exceptionOrNull`. The new `openIdentity` in the codec throws `AEADBadTagException` when the passphrase is wrong. I map exactly that exception to `files_wrong_passphrase` and send everything else through `describeError`, so the user sees the specific message rather than a generic one.

Once an identity is created or opened, the job classes need a static entry back into the view model to open the vault. I add `openBlobStore` to the companion. It uses a folder per handle under the app's `filesDir` at `files-vault/` plus the handle, creates it if needed, and builds a `VaultStore` with the private key and a `BookmarkAccess`. It stores that as `blobStore`, lists the root children, and applies hasIdentity, unlocked and entries together (mask 1016). `applyFilesIdentity` is a thin alias the unlock path probably calls. I still need to check that `blobStore`, `applyUpdate`, `e()` and `describeError` are reachable from the companion and from these jobs.

Besides the view model, the codec gains `exportIdentity` and `openIdentity`, and the home gains `FilesEntry` and `FilesSection` with their test tags. The Robolectric test should cover the whole flow. It opens the section, creates the vault with one passphrase, and waits for `files-breadcrumbs`. It then relaunches and checks that `files-unlock` shows, submits a wrong passphrase and expects the wrong-passphrase message, then submits the right one and expects the vault to open. The relaunch matters because it proves `openFiles` reads the stored identity rather than in-memory state.